The public constructor of LoadQuestionHelper names its boolean and String parameters theoryDbExists and result, which say nothing about what callers actually pass. That invites wrong arguments. The parameters should carry names matching their real meaning, with no change in behaviour.

The public constructor takes the question callbacks, currentQues, a boolean, a String, isInit and levelJLPT. It forwards all of them in the same order to the private constructor, appending false as the last argument. The boolean and String are called theoryDbExists and result, but they look like the "show reading" flag and the rendaku text. I still need to confirm that against the private constructor's parameters and how it stores them. I'll rename them to isShowReading and rendaku so the signature describes itself.

This is a rename only. Types, order and the forwarded false stay the same, so existing callers compile untouched. Reordering parameters or adding a builder would force caller edits for no gain. The same kind of naming cleanup is happening in neighbouring classes. There is no new behaviour to test. At most, a test can confirm that the public constructor still hands both values through to the same place, with false as the final argument.